Our notifications don't buzz or blink the way we specify. The builder asks for a 0 ms wait then a 300 ms buzz, and a green light blinking 300 ms on and 1000 ms off. The platform ignores that and uses its own vibration and light. Notifications should use our custom pattern and timing.

Right now buildNotification sets defaults to DEFAULT_LIGHTS or DEFAULT_VIBRATE, and then also calls setVibrate with longArrayOf(0, 300) and setLights with -0xff0100, 300, 1000. When a default flag is on, the platform uses its own vibration or light for that channel of feedback. So the explicit pattern and blink timing probably never take effect. The fix is to pass zero to setDefaults so no default flags remain, and the explicit values win. I could keep DEFAULT_SOUND if sound were wanted, but the old code never asked for sound, so zero keeps that unchanged. I'm also dropping the now-unused android.app.Notification import, and extending the comment so nobody adds the flags back.

One caveat: on devices that honour channel settings, the channel's own vibration and light setup probably still decides the behaviour. The channel creation code needs a look to confirm it matches. A test should check that the builder's notification has defaults of zero and keeps the given vibrate array and light color and timings.